One transition branch in the UI dispatch code starts its coroutine through a helper that takes a null context, a bare integer start mode and a bitmask, so nobody can tell at a glance how it starts. It should read as a plain coroutine launch with a named start mode, behaving exactly as before.

In case 23 of `DispatchLambda`, the code builds a `TransitionJob` from the `TransitionModel`. It then calls `Builders.launch(first as CoroutineScope, null, 4, job, 1)` and returns a `TransitionEffect`. The arguments look like a default-argument trampoline: a null context, a raw `4` for the start mode, the block, and a mask of `1`, which probably means only the context takes its default. The other launch sites being cleaned up pass mask `3`, default both context and start, and become `CoroutineStart.DEFAULT`. This one passes a start value explicitly, so I keep the start mode it asks for, `CoroutineStart.UNDISPATCHED`, rather than collapsing it to `DEFAULT`.

I call the real kotlinx `launch` extension on the scope with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`. I don't keep the helper, because its integers are exactly what hides intent. `TransitionJob` has to be cast to `suspend CoroutineScope.() -> Unit`, since it is probably typed only as a function object. The `Builders` import goes, and `EmptyCoroutineContext`, `CoroutineStart` and `launch` come in.

A test should pin down two things. First, the job starts in the caller's frame, before `TransitionEffect()` is returned. Second, cancelling the scope cancels it.